The HTTP callback classes import ResponseCallback, HttpResponse and ApiUtils from several different package paths (app.http, net, network, lib.net.http, app.network.request). Bring them all onto one http package so the project builds against a single networking layer. Also fix the search page's click listener reference so it compiles.

Today PersonalCloudSearchPageCallback imports ResponseCallback and HttpResponse from app.http.callback and app.http.model, and ApiUtils from app.http.utils. Sibling callbacks pull the same names from net.*, network.*, app.network.request.* or lib.net.http.*. The networking classes are probably being consolidated under http.callback, http.model and http.util, which is the package these files need to point at. Note the utils package becomes util, singular, so only fixing the prefix would leave ApiUtils unresolved. Besides the import, the callback builds its click listener with activity.new ItemClickListener(). That inner class is probably now SearchItemClickListener in PersonalCloudSerachActivity, so the reference has to follow.

The sibling PersonalCloudSearchCallback needs the same listener rename, and every other callback needs its imports repointed. Any file still importing an old package probably no longer compiles, so a full build is the real check. After that, a quick test should confirm that tapping a search result still triggers the listener.